The direct search screen has several small defects. The first search typed in with no saved history does not show the history list, and the keyboard is shown from a background thread. The loading dialog stays up when a search returns no data or an unexpected code. Recycled article rows can show the wrong image or a stale one. Hotel capacity text reads "容纳null桌" because the "null" check compares references. The screen should handle a first search, show the keyboard correctly and close the dialog on every outcome. Each row should show its own image, and the capacity text should be correct.

Today, when a keyword is submitted, the history list is refreshed only if `historyAdapter` is non-null. The comment says it is created in `onPreOnCreate` only when saved history was non-empty. A user with no history adds a keyword to `historyList`, but nothing is attached to `currentSearchList`, so the new entry never appears. I will create a `KeywordHistoryAdapter` over `historyList` when it is null and set it on `currentSearchList`. That keeps the existing path for the non-null case. I could instead always create the adapter in `onPreOnCreate`, but that code is elsewhere and its empty-history behaviour may be deliberate, so creating it lazily here is the smaller change.

In `onStart` the Timer task calls `showSoftInput` straight from the Timer's thread. InputMethodManager calls belong on the UI thread, so I will wrap the call in `searchEdit.post`. The 558 ms delay stays, and only the thread the call runs on changes. I could switch to `searchEdit.postDelayed` and drop the Timer entirely, but keeping the Timer limits the change to the threading problem.

In the search result switch, the success branch presumably dismisses the loading dialog. The `-1` branch only shows the no-data toast, and `default` does nothing, so the dialog is left up. I will call `LoadingDialogManager.getInstance().dismiss()` in both branches. It is probably worth checking later whether a network failure callback also leaves the dialog open.

The article adapter reuses view holders, and `loadImage` sets the bitmap whenever the callback fires. A recycled `bigImage` keeps the previous row's bitmap when the new item has no thumb. A slow callback from an earlier row can also overwrite the current one. I will clear the drawable and the `R.id.big_Image` tag before the thumb check. `loadImage` will record the requested URL in that tag and apply the bitmap only if the tag still matches; this means making `imgUrl` final. I key the tag on the existing `R.id.big_Image` id so it does not collide with any plain `setTag` use. Other callers of `loadImage` get the same guard. That is harmless because they set the tag through the same method.

The hotel check `hotel.getMaxCount() != "null"` compares references. A "null" string parsed from JSON is a separate instance, so it passes and the capacity text shows the word null. `!"null".equals(...)` fixes this. `isNotEmpty` already runs first, so there is no null to dereference.

Tests should cover these cases:
- Submitting a keyword with empty saved history shows it in the list.
- The keyboard call runs on the main looper.
- Result codes `-1` and unknown both leave no dialog showing.
- Binding a recycled row to an item without a thumb shows no image.
- A late callback for an old URL does not change the view.
- A maxCount of "null" produces "容纳桌数：无".